Several Robolectric test helpers copy the same plumbing. Each one clears BaseActivity's leftover static singletons by reflection, makes single-colour PNGs, writes the main expansion (OBB) file into a freshly added external directory, and pumps the main looper until background work (Picasso, AsyncTasks) posts back. The jobs10 screen fixture has its own copies, and so do the tank list rows and the core OBB test. The copies have already drifted in signatures and return shapes. I want this plumbing in one shared place, with the jobs10 fixture using it, so a fix to any of it applies to every test at once.

Jobs10Fixture holds its own copy of every piece of this plumbing. A private forget nulls one static field of BaseActivity through reflection, and sql calls it three times for "translator", "obbFile" and "dataManager" before running its statements. png draws a w×h bitmap in one colour and compresses it to PNG bytes. obb adds an "sdcard" external dir, creates the OBB folder and writes main.103.<package>.obb from the slices in order, returning each slice's range as an "offset, size" string. idleUntil takes a Callable<Boolean> and loops 100 times: it idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. Because Callable.call throws Exception, idleUntil and firstRow both declare throws Exception.

TanksRows and CoreObbTest each carry near-identical versions of this code. TanksRows has a png fixed at 8×4, an inline OBB write and its own looper wait. CoreObbTest has a writeObb and its own reflective reset. I'm moving all of it into one TestSupport class in the base test package. It gets a varargs forget, png(w, h, color), obb, idle, and waitFor(condition, rounds, stepMs, pauseMs). Then each fixture delegates to it. I considered the other obvious option, keeping Jobs10Fixture as the shared home and having the others call into it, but that doesn't fit. It is a screen-specific fixture in the activities package. The tank rows and core OBB tests have nothing to do with jobs10 and shouldn't depend on it.

For the shared obb I'm returning int[][] pairs of {offset, size} instead of the preformatted strings. TanksRows only needs the sizes (icons[i][1]), and CoreObbTest ignores the result. A string like "offset, size" only suits someone splicing it into SQL. That means every jobs10 test that currently calls Jobs10Fixture.obb or Jobs10Fixture.png has to switch to TestSupport. Any caller that spliced the string into an INSERT will probably need to format the two ints itself. I still need to search those tests for every use.

In Jobs10Fixture, sql keeps its signature and stays throws Exception, because the shared forget still throws the reflection exceptions. I keep idleUntil as a thin wrapper, because its callers use it by that name, but it now takes a BooleanSupplier and passes 100 rounds with 50 ms step and 50 ms pause to waitFor. Those are the same numbers it uses today, so the waiting behaviour doesn't change. waitFor returns whether the condition held, and idleUntil ignores that just as the current loop falls through silently after the last round. BooleanSupplier can't throw checked exceptions, so firstRow can drop its throws clause. An interrupted sleep now surfaces as a RuntimeException instead of propagating as InterruptedException. Lambdas passed to idleUntil that call checked-throwing code will no longer compile. I have to check each call site for that.

After the move, the imports for Bitmap, Looper, ShadowEnvironment, the IO classes, Field and the static shadowOf are no longer used in Jobs10Fixture, so they go, and I update the class comment to say it holds rows, views and waiting. The shared waitFor should keep the note explaining why it uses idleFor and not plain idle: Picasso's dispatcher batches its results behind a delay, so the clock has to move forward.

The existing screen, tank list and OBB tests are the real check here. They should pass unchanged in behaviour. CoreObbTest's slice read at offset 100 should still return the bytes it wrote. The tank icons should still decode with sizes red and blue. The jobs10 lists should still fill within the same wait. If a jobs10 test used the old range strings, its expected rows should be unchanged once the ints are formatted the same way.